When the Common-Request client is started through AppletCOMRMain.main rather than as an applet, pressing the Help button or asking for a spec's text from the tree misbehaves. There is no applet context to show anything in. These actions should quietly do nothing beyond logging. They should not throw or pop up an error dialog, so a standalone user can keep working.

Today help() and showFile() log the request and then build a URL from getCodeBase(), probably handing it to the applet context to display. When the client is launched via main there is no applet stub or context behind the JApplet, so that path likely fails. The failure either escapes or ends up in an error dialog. The class already knows how it was started through isStandalone. I'll return early in both methods right after the logger call when that flag is set. Guarding both entry points is simpler than wrapping getCodeBase or the context lookup in special cases, and it keeps the log line, which is the only useful trace in that mode.

The test should launch main with the registry URLs and the SpecType/FAC system properties, then find the "Common-Request" frame. It should click every button whose tooltip is "Help", select COMR000003 and call showSpecText on the tree. It then asserts that nothing was shown in m_shown. The properties must be cleared afterwards.